With chakra control switched on, a player walking along a wall gets lifted as if climbing, even though they are moving parallel to it and not into it. A wall that only touches the player's side, or sits behind them, should not start a climb. Only a wall ahead in the direction of movement should count, so walking beside walls stays ordinary walking.

Right now hasClimbableWall trims the body box at the feet and head. It joins that box with a copy pushed forward by max(WALL_PROBE_DISTANCE, probeDistance), then grows the whole union by WALL_PROBE_GROW on X and Z, in both directions. Because the union still contains the body itself, that growth puts a 0.035 margin on every side of the player. A block 0.01 to the side, or just behind, meets the probe, and the player climbs while moving along the wall. The sideways growth is the cause, not the forward reach.

I'll drop the growth. The probe's near face will start WALL_PROBE_GROW ahead of the body along the movement direction, and the forward reach grows by WALL_PROBE_GROW so the far end still reaches past max(WALL_PROBE_DISTANCE, probeDistance). The probe stays as wide as the body, so side walls fall outside it. The shifted start keeps a wall flush against the back out too. For diagonal movement the shift follows dirX and dirZ, so the probe still leads. The javadoc needs rewording. The test should stand a player 0.01 from a stone wall on +X, turn chakra control on, move them along +Z with a small downward component, and assert that adjustChakraClimbMovement returns the motion unchanged.